In Trader, the loops that total an offer's worth use loop variables named `c` and `c2`. In the second method `c` already names the customer, so `c2` is confusing to read. The loop variables should get clear, consistent names, and behaviour should stay exactly the same.

Two methods in Trader sum the value of an offer list. The first multiplies `Math.max(0, SellerOffer.worth(day, ...))` by the stack count. The second does the same with `Seller.value(level, ...)`. In the first method the loop variable is `c`. In the second, `c` is already the customer (it supplies `getUUID()` and `getDisplayName()`), so the loop uses `c2`. The arithmetic is correct. The problem is only that `c` means an item stack in one place and a customer in another, which is easy to misread.

I'll rename both loop variables to `stack`. It matches the `ItemStack` type and doesn't clash with the customer parameter. Pulling the loop into a shared helper is not a good fit here, because the two methods value items with different functions (`SellerOffer.worth` vs `Seller.value`) and different arguments. This is a pure rename inside each loop body, so nothing else needs to change. Existing tests on offer worth should pass unchanged, and no new test is needed.